Every call that saves a user profile field passes a bare integer to `saveUserInfo` to say which field is being edited. The values are 1 for avatar, 2 for name, 3 for description, 4 for sex, 5 for birthday, 6 for address and 7 for background. These numbers are repeated across the profile, edit-input and province screens. Nothing ties them together, so a typo or a mismatched number would save the wrong field without any warning. The call sites should state which field they mean by name, and every screen should share one agreed set of values.

In this activity `saveUserInfo` is called with a literal first argument in four places. The sex picker passes 4 and fills `sex` with "0" plus the index plus one. The birthday time picker passes 5 with a formatted date. The avatar upload passes 1. The background upload passes 7. Elsewhere, the input screen chooses 2 or 3 depending on `TYPE_INPUT_NAME`, and a comment there explains those two numbers. The province screen passes 6 from four different branches. Because the meaning of each number lives only in people's heads and scattered comments, the calls are hard to read and easy to get wrong.

My plan is to define named constants next to `UserInfoViewModel` in the vm package and import them wherever they are used: `EDIT_TYPE_AVATAR`, `EDIT_TYPE_NAME`, `EDIT_TYPE_DESC`, `EDIT_TYPE_SEX`, `EDIT_TYPE_BIRTHDAY`, `EDIT_TYPE_ADDRESS` and `EDIT_TYPE_BG`. Top-level `const val` Ints keep the existing `saveUserInfo(Int, EditUserInfoVo)` signature untouched. The province screen calls `saveUserInfo` on `ProvinceViewModel`, not on `UserInfoViewModel`, so a shared top-level constant serves both. An enum would give stronger typing, but it would change the method signatures and probably the code that turns the value into a request, and that is more than this cleanup needs.

The values must not change, because the backend or the view model probably branches on them. Each constant has to keep exactly its old number, and I will check every mapping against the literal it replaces. That includes all four address branches and the ternary in the input screen. A simple test should assert each constant's numeric value, so that a later edit cannot silently change what gets sent.